The image-sharing test builds an 800×800 random-noise PNG before calling shareImage. With the sharing changes going in elsewhere, that image is larger than the test needs and probably no longer exercises the ordinary sharing path. The test should use a smaller picture that still covers normal image sharing.

The test fills an int array with 800 * 800 values from a Random seeded with 12 and builds an ARGB_8888 Bitmap from it. It compresses the bitmap to PNG at quality 100 into a temporary coal.png, then calls share.shareImage(Uri.fromFile(file), true). Random noise barely compresses, so the file on disk is large. The share code is changing in other files, probably in how it handles image size or thumbnails. If it now treats an image this big differently, the test would check that branch instead of the plain share it is meant to cover. It is also slower than it needs to be.

I'm halving each side to 400 * 400 and keeping the array length and the createBitmap dimensions in step. The seed, the format, the PNG quality and the call with true all stay the same. So the test still checks the normal flow on a deterministic image, just a smaller one. I'll confirm whatever limit the other files use sits comfortably above a 400×400 noise PNG. If large-image handling needs coverage, it belongs in its own test rather than being hit by accident here.